The dispatch path in ContainerLoadDispatcher still uses raw List and Iterator types and explicit casts when it takes pending listeners and notifies them. This produces unchecked warnings and hides type errors. It should be type-checked code with no behaviour change.

Right now the delivery method checks `delivered`. Inside a lock on the class, it removes the listener list for `containerKey` from `pendingLoads` and casts the result to a raw `List`. Then it walks the list with a raw `Iterator` and casts each element to `ContainerAvailableListener` before calling `onContainerAvailable(containerHolder)`. The casts are there only because the locals are raw. If a wrong type ever got into the list, it would only show up as a runtime cast failure.

I will declare the locals as `List<ContainerAvailableListener>` and `Iterator<ContainerAvailableListener>` and drop the casts. That only compiles cleanly if `pendingLoads` is declared as a map from key to `List<ContainerAvailableListener>`. I still need to check that declaration, and the code that adds to it, and tighten them if they are raw. I am keeping the explicit iterator loop rather than switching to a for-each, so the change stays small. The remove-under-lock semantics, the null check and the call order stay as they are. Existing tests should pass unchanged. A useful check is that every listener registered under a key is notified exactly once and the entry is gone afterward.